When the network log screen is closed before the ad loading service finishes connecting, or after that connection has been lost, it never releases its binding to the service. Android then reports a leaked service connection and the service can stay alive longer than it should. The screen should always release any binding it made when it is destroyed.

Right now `isBound` is documented as being set only once the service has connected, and `onServiceDisconnected` clears it again. `onDestroy` unbinds only when the flag is true. That ties unbinding to whether a live connection exists. Android, however, keeps the binding registered from the moment `bindService` succeeds until `unbindService` is called, and a lost connection leaves it registered. So if the fragment is destroyed before `onServiceConnected` runs, or after `onServiceDisconnected`, the binding is never released and the connection leaks.

I will take the flag straight from the boolean that `bindService` returns, because that is exactly when a binding is registered, and stop clearing it in `onServiceDisconnected`. I will leave a comment there explaining why. If `bindService` returns false, nothing is registered and the flag correctly stays false. The place that currently sets the flag on connect, probably `onServiceConnected`, still needs a look: setting true there again is harmless but redundant. The branch that loads from `DebugEventStore` never binds, so the flag stays false there.

A test should destroy the fragment before the connection callback fires and also after a simulated disconnect, and in both cases check that `unbindService` is called exactly once.